On the topic detail screen, tapping the collect/subscribe button before the topic detail has loaded crashes the app with an UninitializedPropertyAccessException. A tap that early should simply do nothing until the detail has arrived, because users can easily hit the button while the screen is still loading.

Today `mTopicDetail` is a lateinit property that only `injectTopicDetail` sets. The click listener on `collectTopic` reads `mTopicDetail.id` and `mTopicDetail.subscribed` to build the `putUpdateTopic` request. If the user taps before the detail request returns, that read throws `UninitializedPropertyAccessException`. The listener builds the toggle from current state, so with no state there is nothing sensible to send. The right behavior is to ignore the tap.

I'll put an early `return@setOnClickListener` guarded by `::mTopicDetail.isInitialized` at the top of the listener, and update the comment on the property to say that early clicks are a no-op. I could make the property nullable, or disable the button until the detail is injected. Both would touch every other use of `mTopicDetail` or the view setup, probably in several places. The guard keeps the fix local. A test should tap `collectTopic` before injecting the detail and assert no crash and no `putUpdateTopic` call. It should also check that after injection the tap sends `UpdateTopic(!subscribed)`.